The login tests only cover the simplest path: a plain account logs in, its keys are stored, and the monitors screen opens. The other login flows have no coverage. These are an MSP account choosing a customer and getting that customer's keys registered, a login attempted with no network, a sign-up that needs verification retried before it logs in, and the redirect screen that should close right after passing the redirect along. Regressions in any of these would go unnoticed. I want tests that pin down each flow's visible outcome, and the shared setup should stay short.

Right now the login test class has one test. It starts the fake monitoring server with the "plain" account, builds IntroActivity, clicks the login button, and waits through idleUntil until the shadow activity has a started intent. It then checks that the intent targets MonitorsActivity and that LoginHelper.getKeys returns the "dk-plain-7f3a91c2" API key. Everything else the login code can do is untested: the MSP customer picker, the offline message, the sign-up path, and HandleRedirectActivity.

Each new test needs the same opening steps: start the server for an account, build the intro screen, click a button, wait for the next started intent. I'll pull these into two helpers. clickOnIntro(account, button) starts MonitoringServerProcess and performs the click. nextActivity(activity) does the peek-then-get wait on the shadow. The existing plain test then shrinks to a few lines and keeps the same assertions. I prefer small helpers to a base-class fixture because the offline test must not start the server and must change connectivity before clicking.

For MSP, logging in with "msp" should land on MspCustomerSelectionActivity. I'll build that activity from the captured intent so any extras carry over. Then I wait until recyclerview_customer_list has two children and check that the second row reads "Contoso Pharmacy". Casting the child to TextView assumes each row is a bare TextView, which I probably need to confirm in the adapter's layout. Clicking that row should open MonitorsActivity and store "dk-cust-60067890". The server side matters as well. I'll read registered-agents.properties from MonitoringServerProcess.RECEIVED and check that it holds the stored agentKey mapped to that API key. That shows the agent was registered under the customer and not the MSP itself.

For offline, I set the ConnectivityManager shadow's active network info to null before clicking. I wait until some view shows the no_network string, found by a small shows() helper that uses findViewsWithText on the decor view. Then I assert that no keys were stored and no activity was started. One catch: if the message is a Toast or dialog outside the activity window, shows() will never match and idleUntil will time out, so I need to check how IntroActivity reports the error. I'll make shows() package-visible so other tests can reuse it.

For sign-up, the MSP account's verification answers 400 on the first attempt. The app should ask again and then carry on as a login, ending at the customer picker. I'll describe that in a short comment on the test, since the assertion alone doesn't show the retry happening. This test depends on the fake server actually answering 400 once, so I need to check that the server's "msp" script does that. If it doesn't, the test passes without exercising the retry.

The redirect test is simple: creating HandleRedirectActivity should leave it finishing. Only create() is called, so I'm not relying on the later lifecycle steps. No production code changes. The only new imports are for assertNull and assertTrue, Activity, the view, context and connectivity classes, RecyclerView, Files and ArrayList.